The third view-pager snippet's items can't carry the padding and margin settings the server sends. The item's view holder already tries to apply them from the item data, so this needs wiring up. The goal is for each item to take its spacing from the server's layout config.

The view holder for this snippet already reads data.layoutConfigData and passes it to the padding and margin helpers. The holder is also moving to applyPaddingData and applyLayoutMargins. But ViewPagerSnippetType3ItemData has no such property. Its Gson-exposed fields end at button, followed by the local hasNonScrollableParent flag. So the holder's reference has nothing to resolve to, and any layout config in the response is ignored.

I'll add a nullable LayoutConfigData, exposed and serialized as "layout_config", and default it to null. I'll place it just after button, before hasNonScrollableParent, so the server-backed fields stay grouped. I'm using the typed LayoutConfigData rather than Any because the holder hands it straight to typed helpers. The type22 snippet data is being tightened from Any to LayoutConfigData in the same way. I'm keeping the key "layout_config" rather than "margin_layout_config", which is probably what the backend sends for this snippet, though that needs confirming.

Since the default is null, existing callers and named-argument constructions keep working. It still needs a look whether those helpers accept null without touching the view's current padding.

A test should cover two things. First, parsing JSON with layout_config fills in the new property, and JSON without it leaves the property null. Second, binding an item with a null config leaves the view's existing padding and margins unchanged.